The PvP handler in Protection reads badly because the two team IDs are held in the terse locals `at` and `vt`. They are used throughout the stance checks, the war exemption and the aggressive-exposure rule, and `at` looks a lot like the `atWar` call it is passed to. That makes the attacker/victim ordering easy to get wrong when editing. The wanted outcome is a handler whose team variables say plainly whose team they are, with PvP behaviour, message choice and cancellation staying exactly as they are today. It is part of a wider readability tidy-up across the codebase.

The handler returns early for bypassed attackers. It then loads RealmData from the victim's server and looks up both players' teams in `d.playerTeam`, storing them as `at` and `vt`. From these it works out `friends`: the attacker has a team, and that team is either the victim's team or allied with it. If stances and passiveNoPvp are on and the two are not friends, the attacker's own passive stance is checked first, then the victim's, and each cancels the event with its own message. After that it finds the claim at the victim's position. An open war or an aggressive victim stance can still let the hit through before the no_pvp cancel. The logic is fine. The problem is purely that two-letter names make argument order hard to check, for example in `d.atWar(at, vt)` or `d.allied(at, vt)`.

I'll rename them to `attackerTeam` and `victimTeam` and leave every condition, call order and early return exactly as it is. I considered pulling the lookups into a helper or a small pair object, but that would restructure a handler whose order matters. The own-passive message has to win when both teams are passive, so I'm keeping this a straight rename. Null handling stays the same. A teamless attacker is never friends because of the `attackerTeam != null` guard. `stanceOf`, `allied` and `atWar` still receive possibly-null team IDs exactly as before, so whatever they do with null is unchanged.

The same tidy-up fits elsewhere. The single-letter team local in RealmData's team-access check and the `r` result field in the claim importer can get the same treatment, and an unused profile lookup in Sync plus a redundant SoundEvent cast in Pings can go. A test should pin down the outcomes that must not change. Both passive gives the own-passive message, a victim-only passive gives the target message, allies and teammates skip the stance rules, declared war opens claimed land, an aggressive victim is exposed inside a claim, and otherwise a protecting claim cancels with no_pvp.